Search results, watch-history entries and collection entries each describe "open this video" with an in-house result wrapper, and serialize themselves with an in-house JSON helper. The open action should instead return a standard RxJava Completable, so callers can compose, schedule and handle errors with ordinary Rx operators. toString should use plain Gson. The open behaviour and the failure cases must stay as they are.

Right now NormalSearchResponseBean.toTargetPageData looks up the source with findSource(getSourceNetName()) and passes the result unchecked to getAllEpisode. It then maps each emitted PlayVideoDataBean to a PageTarget. Null data, a null play-parts list, or a size of zero or less produce PageTarget.error. Otherwise it calls ActivityNavigator.openGoPlayVideo and returns PageTarget.success. Anything thrown is caught and wrapped as an error. The interface method returns PageTarget, and toString relies on GsonHelper.

I am moving the return type to io.reactivex.Completable. The result should carry no value, only completion or failure, and that is exactly what a Completable models. Keeping a plain map with a custom success/error value would force every caller to inspect the wrapper. So the mapping becomes flatMapCompletable: Completable.complete() on a successful open, Completable.error(...) for empty or null data and for anything thrown, so the try/catch stays.

The other IToTargetPage implementers need the same return-type change, and so does the interface, which probably sits elsewhere. Callers that subscribe to the result also need a look.

Tests should pin down three cases:
- null or empty play parts end with an error and no navigation;
- a non-empty list opens the player and completes;
- an exception thrown by openGoPlayVideo surfaces as onError.